When a user reads an entity but is not cleared to see one of the terms in one of its statements, that behaviour is not covered by any test today. We want the user to still get the entity back under its own key, with that statement left out entirely: no half-filled statement and no failure. A user cleared for the term should still see the full entity. This keeps entity reads consistent with term-level markings and stops cleared content from leaking through a statement.

The test helper `term(sign, artifactKey)` always builds `TermMetadata` with `securityMarking("UNCLASSIFIED")`. So every entity in these tests is fully visible to `user("U")`, and nothing exercises a read where part of an entity's content sits above the reader's authorisations. I will keep the two-argument form as a wrapper that passes "UNCLASSIFIED", and add a three-argument overload that takes the marking. That way the existing tests do not change. I prefer this to adding a marking parameter to every call site, or to building a one-off `TermMetadata` inline, because it keeps the statement and term construction identical to the other tests.

The new test writes an entity under its own artifact key. Its single statement has a CONFIDENTIAL subject and an UNCLASSIFIED object. I assume CONFIDENTIAL corresponds to the "C" authorisation, since the existing reads use `user("U", "C")`. The visibility mapping itself probably deserves a look. The test reads the entity back through `instanceKey(...)` as `user("U")` and checks two things. First, the object key comes back unchanged. Second, `getStatements()` is empty, meaning the whole statement is dropped rather than returned with a missing subject. Hiding only one side of the statement is the important edge case. A final `assertEntity` as `user("U", "C")` confirms nothing was lost at write time. The writer's instance-of link is built in `GenericObjectWriterImpl`, and that link is what `instanceKey` lookups rely on, so it should be checked alongside this test.